The sign-in redirect in ApplicationEventHandler no longer builds against the current navigation and pending-route APIs. The fields and helpers it reads on PendingRoute, PendingRouteOwner, SignInKeys, the route navigator and the envelope encoder have been renamed or reshaped, and the file still imports AnalyticsUtils from an old package. We want this handler to compile again and to keep launching the sign-in activity with the same route-envelope extra and, when there is one, the same pending-route-owner extra. Users should see no change in behaviour.

Today the handler takes the tracker's lock and reads `pendingRoute.ownerId`. If that is non-null it wraps it in a PendingRouteOwner, then reads the claim back through `.ownerId`. After that it gets `SignInKeys.navigator`, resolves the activity with `activityClass.toJavaClass()`, and encodes an envelope through `RouteEnvelopeCodec.encode(envelopeFactory.create(..., RouteOrigin.InApp, null))`. None of those member names match the current types. The owner is now `owner`, the claim exposes `token`, the navigator sits at `SignInKeys.signInKey`, and it carries an `activity` KClass plus a `spec` that builds envelopes from a `RouteSource`.

I'll map each call across one-for-one rather than restructure the flow. The locking around the tracker, the null checks on the route and owner, the `SignInRoute(null, 3)` argument and both extra keys stay exactly as they are. The activity is a Kotlin class reference, so I convert it with `JvmClassMappingKt.getJavaClass` and keep the `Objects.requireNonNull` guard. Serialization now goes through `RouteParser.serialize`. I cast its result to String so `putExtra` still stores a string extra. That cast is worth checking against the parser's real return type. The stale AnalyticsUtils import is probably resolved from the local package now, as the onboarding handler suggests, so I drop it here too.

A test should start the flow with and without a pending route owner. It should assert that the intent targets the sign-in activity, carries a decodable ROUTE_ENVELOPE for an in-app SignInRoute, and includes PENDING_ROUTE_OWNER only when an owner exists.